Video note holders in the list get recycled. When a holder that showed a video is reused for a note with no file, the old player stays on screen and may keep its state. Notes without a video file should show no player at all.

Right now `HolderImplVideo` only touches `mVideoPlay` when `beanNoteVideo.getFile_()` is non-null. In that case it calls `AppUtils.initVideoPlay` with the local URL passed as both URL arguments. When the file is null it does nothing, so a recycled holder keeps whatever the player last had: visibility, loaded source, and maybe playback. Because holders are reused, a note with no file can show another note's video.

The fix is to handle both branches. With a file, I make the player visible first, since an earlier bind may have hidden it, and then initialize it as now. Without a file, I call `mVideoPlay.release()` and set the player to GONE. Hiding it alone would leave the player holding resources or playing offscreen, so I release it too. Calling release on a player that was never set up should probably be harmless, but that needs a check. A test should bind a video note, rebind the same holder to a note with no file, and assert the player is gone and released. It should then bind back to a video note and assert the player is visible again.